The editor job runner covers many editor operations, but some are still untested. These include italic, underline and alignment on a text object, the toolbar's font name box, Pivot on a cross-tab, closing an editor while its report is still loading, Size > Same Size on two objects, and the database logon. These should all run as jobs and report "OK" or "FAIL" in the same output as the others. The subreport job also fails now and then, saying Enter Subreport is not enabled. It should pass reliably even when other events are still being processed.

The startup class runs a fixed sequence of named jobs through `job(...)` and writes one line per job, then "DONE". I want the new checks to sit in that sequence. The style jobs belong with the formatting jobs, after "borders". They are "styles", "fontname" and "pivot", and they come from a separate StyleJobs class, the same way FormatJobs, DataJobs and DialogJobs are split out. The other three are "closeloading", "samesize" and "dblogon". They go at the end, after "notareport" and just before "DONE". Those classes open reports of their own or close editors, so running them last keeps them from disturbing the shared editor that earlier jobs depend on. The class comment lists the helper classes, so it should mention StyleJobs as well.

The subreport job is the flaky one. Right now it runs the add command for a default subreport element inside one `ui(...)` call. In the same call it searches `details().getChildren()` for an `ISubreportElement` and returns it. It assumes the model already contains the new child when `execute()` returns. That is probably true when the display is idle. When the reconciler is still flushing events from earlier jobs, the model probably takes the insert in on a later display cycle. In that case the search returns null, `selectOnLayout(null)` selects nothing, and the job fails with "Enter Subreport is not enabled for null". That message is misleading, because the real problem is that the element never appeared.

To fix this I split the add and the lookup. The add stays inside `ui(...)` and returns null. Then I poll with the existing `waitFor` helper until a subreport child shows up. Each poll stores the match in an `AtomicReference`, since the lambda cannot assign to a local variable. I could instead pump the display or sleep a fixed time after the add. `waitFor` is already the way this class handles asynchronous state, though, and it copes with any delay up to its own timeout without guessing a number.

The failure message needs to change too. If no subreport ever appears, the job should report "no subreport in" followed by the current children, read on the UI thread. That shows straight away whether the insert happened at all. The "not enabled" message then uses `subreport.get()`. The rest of the flow stays as it is: the selection on the layout page, the EnterSubreportHandler enablement wait, `runLater`, and the check for a SubreportDocument.

One edge case: the loop keeps the last `ISubreportElement` among the children. If the details section already held one from an earlier run, the wait would succeed at once. It would probably still select a usable subreport, so Enter Subreport is still exercised. StyleJobs faces a similar problem because a style command replaces the element. It looks text objects up by their words each time instead of holding on to a reference.

To verify, I would run the whole job sequence and look for an OK line for each of the six new jobs and for "subreport", with "DONE" still written last. The subreport job should also pass when it runs right after jobs that leave reconciler work pending, which is the ordering that triggers the failure now.